The scout-settings dialog handler is hard to read and maintain. Its null checks, string concatenation and database access go through classes and methods with unclear, meaningless names, so nobody can tell what each call does without tracing it elsewhere. I want the Kotlin runtime checks and the Firebase database types in this handler, and in the related handlers, to use their ordinary, recognisable names. Activating, choosing and deleting a scout setting must behave exactly as they do now. The goal is code a new contributor can follow and review with confidence.

The handler has three modes: make a setting active, delete it, or choose it and save the current match with it. Each mode reads the name at the given position from `names`. It checks the parameters and intermediate values through `d3.k_2.i` and `d3.k_2.h`, and writes "settingScout" to the "myPrefs" preferences with `commit()`. The delete mode also gets a root reference through `n8.h_2.a().b()`, typed as `n8.e_2`. It removes the name from `MainController.scoutSettings` and writes null under settingScout, the user id and the setting name, using `ErrorLogCallback.INSTANCE`. It then resets the active setting to "Default " and builds a message with `d3.k_2.q`. None of these names says what it does, and that is the whole problem.

From how they are used, `d3.k_2.i` is probably the parameter null check. `h` is probably the expression-value check, since its message strings are expressions like "names[position]". `q` joins a prefix to " Default", so it is probably string concatenation. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The reference type becomes `DatabaseReference`, obtained from `FirebaseDatabase.getInstance()`. The sibling handlers use the same mapping. The login listener already calls the same `i` and `h` checks on `d3.Intrinsics`, so this file follows it rather than inventing a local wrapper.

I could also rename the calls on the reference, such as `b()`, `k(...)` and `o(null, ...)`, and the fragment calls `F`, `w` and `y0`. I am leaving those alone for now. Changing the imported types does not require it, and guessing at their meaning would add risk. Swapping the declared type and the factory is enough, as long as `FirebaseDatabase.getInstance()` still exposes a `b()` that returns the root reference. I still need to check that against the type in use before I rely on it.

The behaviour has to stay identical, including its odd cases. If the user id is missing it becomes "", so the delete path has an empty segment. The fallback `str` is used only when reading the setting back returns null. The delete mode always switches to "Default " even when the removed setting was not active. The third mode upper-cases the name with the default locale. I am not touching any of that. The message strings passed to the checks stay exactly as they are, so a failing check reads the same as before. I add only the imports this file needs. For consistency, the other handlers that use the same helpers get the same treatment, including `RemovePointAction`, which moves to `Lambda`/`Function0` with `invoke()`. Anything that still refers to the old names needs a search once the change is done.

The main risk is a wrong mapping. If `h` and `i` were swapped, the code would still compile and would only behave differently when something is null. Checking the helpers' definitions before deleting any reference to them is therefore worth the time.

Tests should pin down each mode's observable effects. Mode 0 stores the chosen name in preferences, and the reload sees it. Mode 1 removes the name from `scoutSettings`, writes null under settingScout/userid/name, including the empty-id case, sets "Default " active, saves the match, and shows the now-active Default message. Mode 2 stores the name, loads its settings into the current match, saves it, and titles the dialog with the upper-cased name.